When a background thread of the running app dies from an uncaught exception, the crash is not reliably kept. Any thread's crash should be recorded, including its cause, once the application has started and the main screen is up, so failures in workers can be diagnosed afterwards.

Right now nothing in the application's startup makes CrashHandler the handler for uncaught exceptions, so it probably only records something when a caller invokes it by hand. That is exactly what DaemonsTest's crash() does: it builds a CrashHandler around app and calls uncaughtException directly with a thread named "worker". The test therefore passes without proving that a real worker crash ever reaches the handler. I want BaseApplication.onCreate, right after super.onCreate(), to install a CrashHandler for the app as the default uncaught exception handler, so every thread without its own handler ends up there.

The test then has to go through the real path. It starts a thread named "worker" whose body throws an IllegalStateException with an IOException cause, and joins it so the recording is done before any assertions run. It should first call UpgradeManager.get(app) on the main thread, as BaseFrontMain does. Whether that call touches the default handler still needs a look, but the crash must still be kept after it. The assertions should check that both the exception and its cause are recorded.